Caught exceptions across the app are reported through an in-house crash recorder wrapper, not Firebase Crashlytics directly. The wrapper is a needless layer, and call sites don't even agree on how to reach it. We want every place that records a non-fatal error to report straight to Firebase Crashlytics, with the same error-handling behaviour as today.

In the preview activity, two catch blocks record failures through CrashlyticsRecorder.getInstance().recordException. One covers the stream-copy setup and hand-off, where the streams are then closed. The other wraps safeDeleteFile. The same pattern shows up in the player error listener, the music asset cacher, the screen capture session and the other coroutine helpers. The compress dialog is the odd one out: it calls CrashlyticsRecorder.instance().record rather than getInstance().recordException. That inconsistency is a good reason to drop the wrapper instead of keeping it and just tidying its API.

I will swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(...) at every site. Control flow stays exactly as it is: the streams are still closed after the report, deletion failures are still swallowed, and the coroutines still return or continue as before. I am not adding a new abstraction, because the wrapper appears to have only passed calls through. Every file that imports app.crashlytics.CrashlyticsRecorder has to move over, including the Java BrushDrawView. After that I still need to check whether the wrapper class can be deleted and whether the Crashlytics dependency is declared. A test should pin down that a thrown copy-setup exception is reported once and that both streams still get closed.